The view's reference to its hosting activity is currently a field named `mainActivity`, which ties the view's API to one specific screen. The field should have a more general name, and every place that reaches the activity through the view needs to keep working the same way.

In `TaskRunnable2`, the completion path reads `view.mainActivity` twice. The first read dismisses the tip dialog before success is checked, so the dialog closes on both outcomes. The second read, on the success path, gets the `MainActivity` that shows the saved dialog over `rlMain` and posts `MainTask2` with a 1000 ms delay. The field on the view is being renamed to `activity`, so these reads have to follow the rename or the class stops compiling.

I only change the field access. The local variable `mainActivity` keeps its name and type, since it still holds a `MainActivity` and the code after it uses its members. On failure the code still shows `project_error_tip` and returns. The rename lives in the view class, and other call sites across the project probably use the old name too, so they all need a look. I have no plans to add tests. A build is enough to confirm the behaviour is unchanged: the dialog is dismissed on both outcomes, and the saved dialog appears only when the task succeeds.